The update check says "发现新版本" (new version found) even when the server offers the same version the app already runs, for example 1.0 against an installed 1.0. It should offer an update only when the server's version is newer, and otherwise report "已是最新版本" (already the latest version). Otherwise users are pushed to reinstall what they already have.

Right now the update check, whether started from settings or run at startup once the storage permission has been answered, opens the "发现新版本" dialog with whatever version the server reports. It never looks at the app's own version. The settings screen shows "1.0" in versions_tv, and the fake server also serves 1.0, yet the dialog still appears. The existing main-screen test, permissionAnswerRunsTheUpdateCheck, only passes because of this: it expects "发现新版本 1.0" against an app that is itself 1.0.

I'll make the check compare the server's versionName with the app's version and open the dialog only when they differ in the server's favour. With the check fixed, the main-screen test has to serve a newer version, so it sets server.version.versionName to "1.1" and expects "发现新版本 1.1". The settings test should pin down both outcomes:
- With equal versions, tapping versions_rl shows the "已是最新版本" toast and opens no dialog.
- With the server bumped to 1.1, the dialog names 1.1.

How a plain string comparison would handle multi-digit parts, such as 1.10 against 1.9, still needs a look. I also still need to check whether the silent startup check should say nothing when the versions are equal.